The search-result user list and several other screens reach into their adapters' backing list under the name `items`, while other code already reads the same adapters' `data` (the end-of-list check, for one). The adapter's list should be reached one way everywhere, under `data`, so these screens compile and behave consistently against the shared adapter. Refresh, load-more, the end-of-list footer and follow-state updates must keep working exactly as before.

In the user search callback, a refresh that returns non-empty data clears `adapter.items`, refills it from the model and calls `notifyDataSetChanged`. Load-more appends to `items` and notifies a range whose start is computed after the append as size minus the new count, so 20 old items plus 10 new gives 20..29. When `canRefresh` is false, a footer `User` is appended and inserted at the last index. Yet the guard for that footer already checks `adapter.data.size`, so one adapter is probably being reached under two names. I want a single name, `data`, at every read and write. The other route would be to keep `items` as an alias on the adapter, but that keeps two names for one list, and the footer check already uses `data`.

The rename is mechanical, but the other call sites need care. The history clear and delete in the search activity, the per-fragment clears, the follow-status loop in the fragment and the photo details image list each swap `items` for `data`. In the video comment callback, a local `val data` shadows the adapter's property inside `with(commentAdapter)`, so there I have to write `this.data`, or the list would be cleared on the local value instead. Tests should pin down that a refresh leaves exactly the new users, that load-more notifies the range starting at the old size, and that the footer lands at the last position.